The search screen tests check that hot words and saved history tags are shown, but they never tap a tag. Nothing proves that picking a hot word runs a search, or that picking a history entry fills the search box. The member keyword test should tap a hot word and expect its results. It should also expect that word to join the search history. The history test should tap a remembered entry and see its text in the search field. The `started` helper should also become private, since only this test class uses it.

Right now `memberSearchesByKeywordAndOpensTheGoods` compares the hot word tags with `store.strings("hotWords")` and then searches for "颗粒" by typing. After that it expects exactly one history entry, "颗粒". The history test only checks that the expected tags are still there after `open()` is called again, and then clears them. So the click handlers on both `TagFlowLayout` containers go untested. A regression where tapping a tag does nothing would pass.

In the member test I'll keep the `hotword_container` layout in a local variable. I'll click its second child, call `idle()`, and assert that `rowNames(search)` is just "阿莫西林胶囊". That probably means the second hot word in the stored data is "阿莫西林". I still need to check that against the fixture, because the history assertion depends on it too. A hot word search also records history, so the later history expectation becomes "颗粒" followed by "阿莫西林", newest first. That order pins down both that the tap is recorded and the newest-first ordering. I'm clicking child views directly rather than going through any adapter method, so the test exercises the same path a user's tap does.

In the history test, I'll click the second history child on the reopened activity and assert that `search_edit` holds "词11". That text follows from whatever `expected` contains in that test, so I should confirm the list's second item really is "词11". I don't call `idle()` there, because filling the field should happen at once. I don't assert search results there either, since the point is only that the text goes into the field. Clearing still works on the same activity afterwards. Making `started` private is just tidying up, as nothing outside this class needs it.